The trade funds view only gets the inner funds data from the presenter, on success and on failure alike. It should get the full trade funds response object instead, so the view can use fields beyond the data payload when it renders funds.

Today both callbacks of the funds request end by calling getLayoutId().showFunds(tradeFundsInfo.data). On success the presenter first attaches positions and runs processFundsModel on the data. On failure, per the existing comment, it shows the funds without recomputing profit or risk level. Either way the view sees only the data payload and loses whatever else tradeFundsInfo carries. I plan to pass the whole tradeFundsInfo to a view method, onRespData, in both places. This keeps the presenter's processing as it is and leaves it to the view to pick out data or other response fields. I am not adding more parameters to showFunds, because a single entry point for the response covers both paths the same way.

The CtpTradeFundsView interface and its implementations have to gain onRespData, probably in place of showFunds, so other callers of showFunds still need a look. The view should handle a response whose data is missing. A test should check that on success the view receives the same object, with positions set and processing applied. On failure it should receive the unprocessed object.